In the add-candidate list adapter, the bind helpers for family member detail, previous employment and subcontractor rows name their per-field view models with numbered placeholders such as vm1, vm2, cellVm1 and cellVm3. A reader has to check each constructor argument to learn which variable is the name, relationship, start date, end date, supervisor or pay rate field, which makes it easy to pass them to the view holders in the wrong order. I want these locals to have names that say which field they hold, with no change in behaviour.

Right now bindFamilyMemberDetail builds a CandidateFieldViewModel from item.nameCell and a FieldCellViewModel from item.relationshipCell. It calls them vm1 and vm2, gives both the same ActionCallback, sets vm2.index to the position, and hands them to FamilyMemberDetailViewHolder.bindCells. bindPrevEmployment builds cellVm1, cellVm2 and cellVm3 from the start date, end date and supervisor cells and passes them to PreviousEmploymentViewHolder.bind. bindSubContractor builds cellVm1 from the name cell and cellVm2 from the pay rate cell, sets the shared callback on both, and passes them to SubContractorViewHolder.bind. The logic is fine. The trouble is that the names say nothing. Since the holders take these arguments by position, the argument order is the only thing tying each view model to its UI slot, and a numbered name hides that tie.

I'll rename each local after the cell it wraps: nameViewModel and relationshipViewModel, startDateViewModel, endDateViewModel and supervisorViewModel, and nameViewModel and payRateViewModel in the subcontractor binder. These are locals inside separate functions, so using nameViewModel in two places causes no clash. I thought about switching the holder calls to named arguments, but that means depending on the parameter names of the holder methods, which I'd still need to check. It would also spread the change beyond what's needed. Clear local names give most of the readability benefit and keep the change inside these three functions.

What must not move is every constructor argument, every setListener call, the single index assignment on the relationship view model, and the order of arguments to bindCells and bind. Each renamed variable must be replaced at every use site. A reference I miss would just fail to compile, so I can't end up with a half-renamed state. I'll leave cellViewModel alone. It is already descriptive enough and is used the same way in all three functions. The existing comments about hideBottomBar running after updateEnabledState stay as they are, since the callbacks are unchanged.

Nothing else in the project should need to change, because these identifiers can't be seen outside their functions. If other bind helpers in the same adapter use the same numbered style, they're worth a look for consistency. I'll only touch the three I'm working on.

Because this is a pure rename, a test doesn't need new assertions. It should show that binding each row type still passes the name, relationship, date, supervisor and pay rate view models to the holder in the same positions as before. It should also show that editing either sub-field in a family member detail or subcontractor row still triggers the form re-check followed by hideBottomBar. If there are existing adapter tests, they should pass unchanged.